The layout-emission guards in our Compose screens, such as the developer settings content, test the composer's applier against the unclear type n1.c_2. Any other applier hits b0_2.E() and a throw. The guards should accept any androidx.compose.runtime.Applier, so content is emitted whenever a real applier is present.

Right now, before a layout node is emitted, the lambda checks whether composerImpl.a is an n1.c_2. If it is not, it calls b0_2.E() and then throws null, so no node is emitted. The comment above the check says the same. Tying the check to that narrow, unclear type means a composer carrying any other applier stops the screen. The check really only needs composerImpl.a to be an androidx.compose.runtime.Applier, the public runtime interface. So I will widen the instanceof to that type and reword the comment to match. I am keeping the failure path of b0_2.E() followed by throw null exactly as it is.

The same guard appears in many composables, including CartOverviewContent, AddressReviewContent, ShoppingListLambda, ItemListContent, ScreenContentLambda and AddressSearchComposables. Some of these store the result in a validApplier flag that a nested layout reuses. All of them should change together so they behave the same way. A test should check two things: composing with a plain Applier implementation now emits nodes, and a null or non-Applier value still reaches the b0_2.E() path.